The withdrawal and pay-password fragments carry small bits of redundant code. createContentView inflates the layout into a local variable only to return it on the next line. Helper objects such as click listeners, dismiss listeners, callbacks and connection handlers are handed the fragment as the qualified TakeBankFragment.this, even where the call sits directly in the fragment's own methods and plain this means the same object. TakeBankFragment and its sibling fragments should read more simply, with no change in behaviour. Less noise makes the screens easier to review and keeps the sibling fragments consistent with one another.

In TakeBankFragment, createContentView stores the result of inflating R.layout.fragment_bank in a local named view and then returns it. initViews wires the back button with a TakeBankClickListener. The password dialog wires the close button with a TakeBankDismissListener. The withdraw request passes a TakeBankCallback. requestPayPassStatus installs a TakeBankHandler. onClick builds a WheelDialog from the fragment's activity. Each of these names the fragment as TakeBankFragment.this. Every one of those expressions appears in an ordinary instance method of the fragment, not inside an anonymous or inner class body, so the qualifier adds nothing. It only suggests a scoping issue that does not exist.

The fix is to return the inflated view directly and to write plain this at those call sites. I am not extracting a shared helper in BaseFragment for the inflate step. Each fragment inflates a different layout, and the one-liner is already as small as it gets. I could also drop the explicit this in this.getActivity() inside onClick and just call getActivity(). Writing this.getActivity() is harmless, though, and the point here is only removing the class qualifier. One place I have to check: `handler` is passed into WheelDialog. If any of these calls had really sat inside an anonymous Handler or listener body, this would refer to that object and break the constructor argument types. Every site I am touching is directly in the fragment's methods, so the change holds.

The same pattern appears in SetPayPasswordFragment, TakeAlipayFragment, PayInputPassFragment and TakeSuccessFragment. Each has the same temporary-variable inflate and the same qualified-this arguments to its listeners, callbacks and handlers. I will clean them all up together so the family stays uniform. The request arguments stay exactly as they are, including the withdraw type byte, amounts parsed with Long.parseLong, progress messages and flags.

No new tests are needed for what is effectively a rename of the same reference. The check is that the project still compiles, since a wrong this inside a nested scope would fail on constructor argument types. After that, a quick manual pass confirms that the back button, the dialog close button, the WheelDialog bank picker and the withdraw submission behave as before.